The user module's screens, including My Collection, can't be opened by path through ARouter. Other modules therefore have to reference the activity classes directly to navigate to them. Each screen should be reachable by a shared route path. The tab-title bean and the pager adapter should come from the base module instead of private copies that each module keeps for itself.

MyCollectActivity currently builds its ViewPager from a FragmentPagerAdapter and a HorizontalTabTitle that live in its own mycollect.viewpager package. The work module's fragment keeps another pair of the same classes under its own viewpager package. The activity also carries no ARouter route. Without a route, any module that wants to open My Collection has to depend on the user module's class.

I'll annotate the activity with @Route, using a path constant from RouterActivityPath.User (PAGER_PAGER_MY_COLLECTION). The other user activities get their own constants in the same way. Hard-coding strings would let callers and targets drift apart. I'll repoint the imports to com.zalmeto.base.widget.adapter.FragmentPagerAdapter and com.zalmeto.base.repository.remote.bean.HorizontalTabTitle. The base versions need a look to confirm their constructors and getters match the local copies, so the fragment list and tab setup in MyCollectActivity still compile. The same check applies to the work fragment. Once nothing imports the old local copies, they can probably be deleted. A test should navigate by the path and land on MyCollectActivity with both the BanXin and JiaXiao tabs present.